Several view lookups in this dialog cast the result of findViewById to ImageView or TextView by hand. Those casts are redundant noise, and lint flags them. The codebase should drop them so the code reads cleanly, matching the same cleanup being done in other view classes.

In initView, RecordDialog inflates its layout and then assigns mImageView, mTimeTv and mTitleTv by calling view.findViewById and casting each result to ImageView or TextView. With a generic findViewById, which returns T extends View, the target field type drives the inference. The explicit cast adds nothing. Removing it gives the same runtime behaviour, including a ClassCastException if the layout ever held a different widget type under those ids. I keep the line breaks and the rest of the method as they are, setContentView and the LayoutParams included, so the change stays minimal.

This relies on the project compiling against an SDK whose View.findViewById is generic, probably API 26 or later. I should confirm the compileSdk before relying on it. The same cleanup goes into BottomTabView and into ImageViewTarget, where the CustomViewTarget view is already typed as ImageView. No behaviour changes, so a successful build is the main check, plus a quick look that the dialog still inflates and shows its image, time and title.